In the appliance advanced settings, if I open the "Choose repository list" dialog for a local repository and then cancel it, the repository field and the stored custom repository setting are overwritten with an empty or invalid value. Cancelling should leave the existing choice unchanged.

In the action handler for the choose button, the code calls chooseRepositoryFile with the dialog title and the suffix that matches the JeOS type. It then writes the result into localRepositoryField and, after passing it through ZGPathManager's createPathBasedOnAccessPath, sets it as the custom repository on the OS information. It does this with no check on the result. chooseRepositoryFile probably returns null when the user cancels, which I still need to confirm in that method. If so, the field is cleared, and a null path goes to createPathBasedOnAccessPath, which may fail or store a bad source.

The smallest fix is to wrap both updates in a null check so that a cancelled dialog changes nothing. I prefer this to changing chooseRepositoryFile, because other callers may rely on the null it returns. An empty string is a different case from null and this guard would not catch it. A test should open the chooser, cancel it, and check that both the text field and the stored custom repository keep their earlier values. It should also check that picking a real file still updates both.